The base task handler and its sibling task classes are hard to read and maintain. They use meaningless names like paramVarArgs, arrayOfString and localInterruptedException. The retry loop builds strings that are never logged or used. There is also an unused local copy of the form builder. Anyone who touches request handling has to decode this before changing anything. I want the code cleaned up so that names say what the values are and dead statements are gone. Runtime behaviour must stay exactly the same: same retries, same messages and same error mapping.

Today the retry loop in BaseTaskHandler calls HttpRequester.request. It returns the response when that response is non-null and not the HTTPS-failure sentinel string. Otherwise it sleeps for one second and tries again. Inside that loop two StringBuilder expressions are built and thrown away, so they have no effect. In execute, progress is shown and buildRequest is called. A null response gives the timeout message. Otherwise the reply is parsed, and a responseCode other than success is mapped through parseErrorInfo, or to the unknown-error pair when responseMsg is absent. A FormParamsBuilder local is assigned from this.manager and never read. None of this is wrong. It is just noise that hides the actual logic.

My plan is a pure rename-and-prune pass. paramVarArgs becomes args on both the abstract buildRequest and the final execute. arrayOfString becomes errorInfo, and the caught InterruptedException becomes ignored. I drop the discarded StringBuilder lines and the unused manager local. I could have turned the string builders into real log calls, but that adds output and a logging dependency, which is outside a behaviour-neutral cleanup. Deleting them keeps the semantics identical. The swallowed interrupt is a separate question that I leave as is. Renaming the variable makes it obvious that it is swallowed, without changing anything.

Because buildRequest is abstract, SimpleRequestTask and SecondaryRequestTask should get the same parameter name for consistency, though Java does not require it. QueryTransactionTask has its own copy of the retry loop and the same dead lines, so it gets the same treatment. I will also tidy PermissionChecker's catch variables and parameter names in the same pass. Tests should confirm that the mapping of null, error and success replies to TaskMessage fields is unchanged. That includes errorCode and respMsg coming from parseErrorInfo, and the unknown-error fallback.